The About tab of the match centre has three problems. A match whose feed lists only one team crashes the screen when it tries to show the second team. The start time is shown as the raw clock value from the feed, which is UTC, so users in India see "14:30" for a match starting at 20:00 their time. And when the server answers with an error, not a network failure, the error handler crashes instead of showing a message. All three should behave gracefully: a partial team list shows what is there, the time is shown in the device's zone, and server errors show the generic message.

In AboutMatchFragment the second team name is read with getTeams().get(1) after checking only that the list is non-null. A list with a single entry throws IndexOutOfBoundsException. I'll add a size check so the second team is simply left as it is when missing, and not guess a placeholder. For the time row, inputFormat matches 'Z' as a literal and has no zone set. So parse and format both use the device zone and the UTC clock value comes through unshifted. Setting the input format to UTC, while leaving the output format in the default zone, converts "...T14:30:00.000Z" to the local time, "20:00" in India. I'll also update the comment that currently describes the unshifted behaviour, since it would become false.

The error callback dereferences anError.getCause().getCause(). Errors built from an HTTP response probably carry no cause, so getCause() is null and the handler throws NullPointerException before any message is set. I'll compute the nested cause once, null-safe, and test that. instanceof on null is false, so server errors fall through to "Something went wrong!". The redundant subclass checks can stay; they do no harm. LiveCommentaryFragment already uses this null-safe pattern for its own error handling, so this matches it. ScorecardFragment has the same unguarded dereference, plus an inverted UnknownHostException test, and it needs the same fix.

Tests should cover a feed with one team, where the screen opens and shows the first team. The time row should be pinned with a fixed device TimeZone so the expected shift is deterministic. A server error response should produce the generic message rather than a crash, and a connection failure should still show "No internet connection".